The image-loading code in ViewHolderExtensionKt still refers to the request creator and request builder by the opaque names mn4 and dn4. Readers cannot tell what library is involved or what those objects are. The blurred-background code should name the real image-library types so it reads clearly and matches the rest of the codebase.

In ViewHolderExtensionKt, the blurred background is loaded only when item.getIsImageV2() is false. In that case the code builds a request from ez3.d().e(item.getPouchImageUrl()). It holds the result as an mn4 and takes its field b as a dn4, then sets requestCreator.c and the builder's e and f (17) flags. Apart from ez3, those two imports are the only unclear type names in this path. They are probably Picasso's RequestCreator and Request.Builder, and the other files are moving to library names the same way, such as okhttp3 and coil3.

I'll change only the imports and the two local declarations. The field accesses and the values they set stay as they are, so behaviour does not change. ez3 and gk1 keep their current names for now, because I'm not sure what they are. Before I rename them I need to check that RequestCreator really exposes field b of type Request.Builder. A compile check is the main test. A rendering check should confirm that the blurred background still shows for non-V2 items.